After rotating the home screen, the tab content that was showing is restored, but the tab buttons lose their highlight: none of them is coloured as selected. The highlighted button should always match the tab being shown, including after the activity is recreated.

Today selectTab both colours the tab buttons and replaces the fragment in home_container. onCreate only calls it when savedInstanceState is null. On recreation the fragment manager restores the previous HomeTabsFragment by itself, so no button ever gets the accent colour. Calling selectTab(0) on restore would be wrong, because it would throw away the restored tab and jump back to the first one. I'll split the colouring into its own private method. selectTab will call it and then do the replace. On restore, onCreate will colour from the restored fragment's INDEX argument, read through findFragmentById. That depends on the restored fragment always carrying that argument, which getInstance probably guarantees.

In the HomeActivityTest, I'll open the Recent tab, switch the qualifiers to land and recreate through the controller. Then I'll assert that the empty text is still the no-recent message and that tab_recent's background is a ColorDrawable in colorAccent. After that, switching to Favorites should still work as before.